The fields on the quiz record are misnamed. `title` holds the Name column, `name` holds Subtitle, `subtitle` holds Other, `completedDate` holds the first-passed time, and `isPassed` actually holds IsLocked. The same goes for `attempts`, `starCount`, `isRetake`, `dueDate` and others. This makes the JS bridge and the review list very hard to read, and it invites real bugs. Each field should be named after the column or JSON key it carries, and every place that reads or fills it should follow. The JSON sent to the quiz page and what the review list shows must not change.

Right now `loadQuizData` builds the quiz JSON by pairing fields with keys that have nothing to do with their names. `quiz.title` goes out as "name" and `quiz.name` as "subtitle". `quiz.quizId` goes out as "code" and `completedDate` as "firstPassedDatetime". `starCount` becomes "maxNumberOfStars", `attempts` becomes "previousNumberOfStars", `isRetake` becomes "isFreestyle", and `subtitle` becomes "other". The output is correct only because the loaders in AppData fill each field from the matching column: Name into `title`, Subtitle into `name`, IsLocked into `isPassed`, and so on. Anyone reading one side without the other gets it wrong.

The root cause is that the record's field names drifted away from the columns they hold. I want each field named after its source. That gives `code`, `configurationCode` and `configuration` for the config pieces, then `name`, `subtitle` and `other`. The flags become `isUnlockedByDefault`, `isLocked`, `isFreestyle` and `showInMenus`. The numbers and dates become `maxNumberOfStars`, `mostRecentNumberOfStars`, `unlockedDate` and `firstPassedDate`. Then the bridge reads as a straight field-to-key copy. I considered leaving the fields alone and adding comments or accessor methods. That would leave the trap in place for every new caller. A plain rename of public fields lets the compiler find every use.

The rename has to be done carefully, because several new names were already in use with a different meaning. `name` and `subtitle` both exist today and shift position. A naive rename of `title` to `name` before moving the old `name` would merge two fields without any error. So I rewrite the class fields in one step and then fix each use by its column meaning, not by textual substitution. `isPassed` to `isLocked` needs special care. The boolean's sense looks inverted, but the stored value is unchanged. So the review list's "inactive" and "Complete … to unlock" branches keep testing the same value.

Edge cases carry over unchanged. `firstPassedDate` is set to `DateFormats.MAX_DATE` when the column is null, so the bridge still emits a formatted date rather than null in that case. "isPassed" stays false through the reference comparison against `MAX_DATE`. Both star counts still default to -1 when their columns are null. `other` is still reset to null and then read inside the try that tolerates a missing "Other" column. In ReviewListItemView, freestyle rows still show `mostRecentNumberOfStars` under "MOST RECENT", and others show `maxNumberOfStars`.

Beyond the bridge, the Quiz class changes along with both loader blocks in AppData and ReviewListItemView. `loadQuestionData` and `recordQuizResult` also follow, since they pass `quiz.configuration` and read `code`. Other callers of the old fields probably exist elsewhere and the build will flag them. A few comments still speak of `quiz.chapter`, "subtitle" for the Other column, or "retakes". Those are worth a look so they don't mislead after the rename.

A test should pin the JSON from `loadQuizData` for a quiz built from known column values. It should check that each key ("name", "subtitle", "code", "firstPassedDatetime", "isPassed", "maxNumberOfStars", "previousNumberOfStars", "isFreestyle", "other") carries the same value as before. It should cover "isPassed" being false when the first-passed date is `MAX_DATE`. For the review list, a locked row and a freestyle row should render the same background, notes text and star count as before.